The generated AppSearch converters in the task, music and related schema packages refer to their supporting types by names that don't say what those types are. A generic document builder is called TaggedHolder, documents are StoredDocument, and in the playlist converter the interface carries a dialpad view-manager name. The methods are already called toGenericDocument and fromGenericDocument, so the names contradict each other and the code is hard to read or review. I want every converter to use the proper document, schema, builder and exception names, with no change at all in behaviour.

Today the UpdateTaskCategoryParams converter implements DocumentMapper. It builds documents through a TaggedHolder, returns StoredDocument from toGenericDocument, and reads the namespace and id from genericDoc.metadata as a DocumentMetadata. In getSchema it works with CompactSet, NestedIndexingConfig, PropertyDefinition and RangeChecks. On a repeated property name it throws DuplicatePropertyException, with the message built by Messages.concat. The builder's internal lists are propertyConfigs and orderedSet. None of these names matches what the methods say they do. The mismatch is worst in the playlist converter, which implements something named DialpadInputFieldViewManager.

The real need is to make the names readable: the document type becomes GenericDocument, the mapper interface DocumentConverter, the schema AppSearchSchema, the builder GenericDocumentBuilder, the per-property definition PropertyConfig, and the document's identity DocumentKey, reached through genericDoc.key. Range checks move to androidx Preconditions and the name sets to androidx ArraySet<String>. On SchemaBuilder, propertyConfigs becomes properties and orderedSet becomes parentTypes. Some of the package prefixes, such as q, o and r, stay unclear, and I leave them alone rather than guess. The nested indexing config also gets the name ParentTypeSet. That name is odd for what it carries, a list of nested property names plus a flag, so I'll note it as something to revisit rather than invent a better one now.

I'm doing a straight rename instead of wrapping the old types in adapters. The method names toGenericDocument, fromGenericDocument and getSchema already point at the right vocabulary, and a wrapper layer would only add indirection to generated code that is read far more than it is extended. The same mechanical rename has to go through every sibling converter, including UpdateTaskParams, TaskCategory and UpdatePersonalPlaylistParams, and probably more. Any converter left on the old names won't compile against the renamed support classes, so I need to sweep the whole set.

Behaviour must stay identical. Null title and taskIds are still skipped on write and read back as null. The prefixes map is still passed unchanged into the nested toDocumentClass calls. checkArgumentInRange(2, 1, 3, "cardinality") still can't throw with these constants. The guard that copies the lists when builder.built is set still runs before each change. The duplicate check still throws before the second property is appended, with the same "Property defined more than once: " text now built by ModelNameUtils.concatTwo. One subtlety is the cast of builder.propertyNames to ArraySet<String>. It is unchecked, so it only works if SchemaBuilder really holds an ArraySet there, and I need to confirm that.

A separate concern is the exception types. The thrown classes change from DocumentConversionException to IllegalDocumentException and from DuplicatePropertyException to IllegalSchemaException. Any caller that catches the old names by type needs a look, or it will stop compiling or, worse, catch the wrong thing. The same goes for any code that reads genericDoc.metadata or the builder's old field names directly.

Tests should pin down three things. First, a round trip of UpdateTaskCategoryParams with title and taskIds both set and both null, checking that namespace, id and taskCategoryId come back unchanged. Second, that getSchema produces taskCategoryId, title and taskIds in that order, with title and taskIds using cardinality 2 and pointing at the SetStringField and SetStringListField schema names. Third, that defining a duplicate property raises IllegalSchemaException with the expected message. The same checks should then be applied to the sibling converters.